Across the app, every call to StringUtils.isEmpty casts its String argument to CharSequence, even though a String already is one. The casts clutter the code and make routine empty-string checks harder to read. They should be dropped everywhere while every check behaves exactly as it does now.

In SaiImageCell the bind logic calls StringUtils.isEmpty twice: once on mPai9WineModel.bjjx, to choose between bjjx and the raw time, and once on mPai9WineModel.location.province, to decide whether saitu_location is shown. Both arguments are Strings, so the (CharSequence) cast adds nothing. The same pattern appears in many other classes, including JsonUtils, the search views and the data providers. Leaving the casts in some places and removing them in others would look inconsistent, so I clean them all up together, including files beyond the ones I start with.

This is purely cosmetic. Removing an explicit upcast does not change which overload is chosen as long as isEmpty has a single CharSequence signature. I should confirm that StringUtils has no String overload with different semantics before relying on that. Null handling stays the same, so a null bjjx still falls back to time. No new test is needed beyond making sure the project compiles and the existing branches behave as before.